The helper that runs the Robolectric main looper until a condition holds lives in the hooks test rig, yet tests for unrelated screens (following clips, the shortcut carousel, the home shell, the player manager, the song picker) all reach into that hooks rig just to wait. It should live with the other shared test scaffolding, so waiting does not depend on hooks-specific setup and every test uses one polling behaviour.

Today HooksRig.await idles the main looper, reads a value and checks the condition. It repeats this up to 3000 times, sleeping 10 ms between tries, and otherwise throws an AssertionError reading "never matched: " plus the value from one more read. Nothing in that logic is hooks-specific. It only needs Looper and shadowOf. Yet HooksRig also builds the retrofit, the module, the store factory and the analytics stub, so every test that only wants to wait is tied to the hooks rig.

I will drop await from HooksRig and switch every caller to the same-shaped await on the shared SheetRig in the bottom_sheets test package. With it gone, HooksRig no longer needs the Looper and shadowOf imports. I could keep a forwarding await on HooksRig, but that leaves two names for one thing and lets new tests keep reaching into the hooks rig, so I will move the callers instead. HooksRig keeps module, retrofit() and storeFactory(), which these tests still use for wiring.

SheetRig.await must match the old shape exactly: a read lambda, a condition lambda, and the matched value returned. Call sites depend on that return, for example the song select test's `!!.id` and the carousel test's cast to Loaded. Most callers need a new import. HomeShellJobTest and ClipPlayerViewModelTest get none, so I still need to check they are in a package or file where SheetRig already resolves. Since the wait behaviour itself does not change, the existing tests are the check. They should pass unchanged apart from the receiver, covering paging, tab switching, effects and backend view counts.